Calibration parts for different activity types do not agree on a contract. The XCount calibration implements one CalibrationPart interface with encodePart, and the running calibration implements another with getData. Each also uses its own byte-encoding helper. The code that sends calibration to the device should be able to treat every activity's calibration the same way, under the activity control capability. That means one interface, one method name and one shared byte converter. The bytes sent must not change.

Today CalibrationDataXCount implements Calibration.CalibrationPart and exposes encodePart(partIndex). Part 0 writes the cutoff, which is checked against the signed 16-bit range and otherwise throws IllegalArgumentException. It then writes crossingsPerCount and four uint16 fields: the min and max repetition duration and the min and max acceleration range. It gets these through ByteWriter.shortToBytes and uint16ToBytes. RunningCalibration does the same job behind a different interface and method name, and uses ByteEncoder.fromFloat. Because there are two contracts, any caller has to know which kind of part it holds. I want to put the nested CalibrationPart interface on ActivityControlCapability with a single toBytes(int part) method, and have both classes implement it. I considered keeping the old Calibration interface and adapting the running class to it. That would leave the interface outside the capability that owns calibration, so the shared interface goes on the capability.

Switching to ByteConverter's shortToBytes and uint16ToBytes must not change byte order or width. That is the main risk. ByteWriter also survives as an instance writer in the data transfer control point, so this is not a removal of ByteWriter. It is only a move away from its static helpers here. I still need to check every caller of encodePart and getData and update it to toBytes, and then remove the old interface once nothing uses it. A test should encode a known XCount configuration and compare part 0 and part 1 byte for byte against the current output. It should also check that a cutoff outside the signed 16-bit range still throws and that part 0 still has the same length.